The user profile screen, like several other screens, calls helpers through short, unclear names such as `a_2.a` and `Za.f`, so nobody can tell what they do. The code should instead call the documented public APIs of the libraries it already depends on: OneSignal for push subscription and Rebound's dp-to-pixel conversion. Behaviour should stay exactly the same, but the code should become readable and maintainable.

In `UserProfileFragment`, `clearAccount` first calls `Za.f(false)` and then runs `RemoveAccountTask` on a cached thread pool. Judging by the import and the `false` argument, `Za.f` probably switches off the OneSignal push subscription while the account is being removed. Separately, the field-title layout gets its margin from `a_2.a(16.0f, getResources())` and uses that one value for the left, top and right margins, with the bottom left at 0. That call converts dp to pixels. `Za.f` maps to `OneSignal.setSubscription(false)`, and `a_2.a` maps to Rebound's `Util.dpToPx`, so I am pointing the imports and calls at those.

I could write my own dp conversion with `TypedValue`, but that risks small rounding differences in every layout. Reusing the call the library already makes keeps the pixel values identical. The result is still cast to `int` for `setMargins`.

The same helpers are used in `CircleIndicator`, `PollAdapter`, `PostAdapter` and `PostComposerFragment`, so those files need the same treatment. That includes the spring and image-loader calls in `PostAdapter`. Any other callers still need a look.

A test should check two things. First, the title margins equal 16dp in pixels at a known density, with a bottom margin of 0. Second, `clearAccount` disables the subscription before account removal starts.